Form view models across the app hold their input fields in a mix of old validation classes: TextFieldObserver, NumericField and ObservableAmount from lib.validation, plus a few app.validation variants. This makes bindings and validation inconsistent. Every field should use one shared field-state type from the app's validation package, so forms behave and bind the same way.

ChangePasswordViewModel2 holds passwordField as a TextFieldObserver and pinField as a NumericField, both imported from lib.validation.forms.fields, and puts them together into formGroup through FieldGroup. Other view models do the same kind of thing with different classes, for example the sign-in and signup screens with ObservableAmount and TextFieldObserver. So each screen's data binding has to cast to whatever concrete type it happens to use. I want one type, app.validation.fields.FieldState, for all of them. The field declarations and constructors then become plain FieldState instances, and FieldGroup keeps taking the same two fields as before.

I am not keeping thin subclasses per field kind. The rules are already attached through calls like addLengthRule, so the types carry no real difference. The email fields pass an error message resource into the constructor, so FieldState needs a constructor that takes an int along with the no-argument one. Bindings that cast to TextFieldObserver, such as RegisterFormBinding's field-change handlers, have to cast to FieldState instead. I still need to check that pin validation does not rely on behaviour that only NumericField had. A test should build the view model and confirm that formGroup still reports invalid while either field breaks its rules.